Float ball selection for a position picks the wrong ball or none at all when several float balls are configured. If the first ball that matches a position is outside its local-clock display window, nothing is shown, even when a later ball for the same position is currently active. The "closest upcoming" lookups also compare times only within each ball, so a later ball can win over an earlier one that starts sooner. Separately, the live-channel position check crashes when a position has no options. Ball selection should consider every configured ball and never crash on missing options.

In the first lookup, the loop walks mFloatballs and their positions. When it finds a position that matches, it calls compareTimeForFloatBallDisplay with that ball's start_time and end_time. If the check passes, it notifies the listener and returns i. If it fails, it returns -1 right away. So the first ball that matches decides the result, and any later ball for the same position is never checked. The fix is to continue on failure instead of returning -1. The existing -1 return further down then covers the case where no ball is active. The comment that describes the old first-match rule also needs to change.

The two closest-upcoming loops have a scoping bug. cloestTime is declared inside the per-ball loop and reset to Integer.MAX_VALUE for each ball. cloestIndex, though, is shared across balls. So any later ball with a qualifying position replaces the index even when an earlier ball has a sooner time. I am moving the declaration above the outer loop in both methods, so one minimum is kept across all candidates. I would rather keep the simple fix of hoisting the variable than rebuild these loops into a list of candidates and sort it. The comparison logic inside the loops stays the same.

In the live-channel check, near the comment saying it applies to any position name and not only "8", the code reads options.live_channel_id and options.isall_live with no null guard on options. A position without options throws a NullPointerException. I am adding an options != null check at the front of the condition, so such a position simply does not match. I am not changing the channelId and "all" matching itself.

Tests should pin down several cases. With two balls sharing a position where the first is out of window and the second is in window, the method should return the second ball's index and the listener should get that bean. With no ball in window, it should still return -1. For the closest-upcoming methods, an earlier ball starting sooner than a later ball should give the earlier ball's index. A live-channel lookup over a position with null options should return no match and not throw. Other callers that relied on the old first-match result probably need a look.